After a photo upload, the question search screen only gets the image address through a callback named for search errors, so a real search failure has no way to reach the user. Failures should appear as a short message, and a completed upload should still start the photo search.

Right now `showSearchError(String keyword)` saves the keyword, resets `loadType` to 0 and starts a first-page search of type "2". `updateResultView` also passes that keyword to Glide as the image source. So the presenter uses the "error" callback to report a successful upload. If it ever passed real error text there, that text would become the search term and the image source. I am moving the upload path into its own callback, `onPictureUploaded`, with the same body. `showSearchError` then only shows the message, and skips null or empty text so no blank toast appears. I am also adding an empty `onSearchComplete`, because the view interface now declares it. I need to check that `TextUtils` is imported here.

I am also renaming `showToast` to `showMessage`, here and in the other activities that implement it. The presenter probably calls it through a shared view interface, so every implementer and caller needs a look, and the presenter must call `onPictureUploaded` after an upload. Tests should check three things. An upload sets the keyword and reloads the first page. An error with empty text shows nothing. An error with text shows a toast and leaves the keyword alone.